The action dispatcher fails to compile in the kind 22 branch. That branch reads a stored network request through ViewHelpers, and the value it gets back has WorkManager's internal network-request type. The file needs to build again, and kind 22 rows must still decode the same network type and request.

Today the kind 22 branch reads a row's columns. It turns column 5 into a network type with ViewHelpers.toNetworkType and decodes column 6's blob with readNetworkRequest inside with(ViewHelpers). That call hands back androidx.work.impl.utils.NetworkRequestCompat, which WorkManager keeps internal. Kotlin reports an invisible reference wherever that type reaches this file, even through inference. ViewHelpers can already work with the type because it suppresses INVISIBLE_REFERENCE, so the simplest consistent fix is to do the same here. I'll add a file-level suppression with a comment pointing to kind 22 and ViewHelpers. I'll also give `with` its type arguments explicitly, so the internal type is named in one deliberate place rather than inferred.

I could instead make ViewHelpers return a public wrapper. But the request probably has to reach WorkManager as this type later, so a wrapper would only move the problem. The cost is that the suppression covers the whole file, so any other invisible reference here would go quiet too, and the comment should keep that visible. A test should decode a kind 22 row and check that the network type and the request match what ViewHelpers produces.